When two skulls hit the player in the same frame that the health bar drops below zero, the game-over sequence starts twice. The game should end exactly once, with a single "GAME OVER" text, one timer and one dialog, however many hits land in that frame.

GameOver() sets unClick to 5, stops the music and, according to the test, adds the "GAME OVER" text. It also registers a 2-second TimerHandler that detaches textCenter, stops the engine and builds an AlertDialog. It never checks whether the game has already ended. With two skull contacts in one frame, both call it. That would probably leave two texts on the GAME_OVER layer and two timers, each building a dialog. The cleanest guard is the state that already exists. unClick becomes 5 at game over, so returning early when it is already 5 makes later calls do nothing, and no new flag is needed.

The timer's detach also needs a fix. It goes through mScene.getChild(GAME_OVER).detachChild(textCenter), which assumes the text's parent. textCenter.detachSelf() removes the text from whatever parent it has. The test should put two skulls on the face in one frame and assert that the GAME_OVER layer holds exactly one child reading "GAME\nOVER".